In Tourgi's run method, the request address for the audio player is held in a local named str, which says nothing about what it holds. The code reads poorly next to the player creation that uses it. The name should make clear the value is a URL, and behaviour must stay exactly the same.

Right now run builds a request string in a local called str. It picks the vtgvmp3 endpoint when mp3Supported is set and the vtgvwav endpoint otherwise, adds usercode, valcode, ctype and audioid from the object's fields, and passes the result to Manager.createPlayer. The generic name hides the value's purpose. I'm renaming it url in the declaration, both branches and the createPlayer call. I'm keeping the empty-string initialisation and the if/else structure so the logic is untouched. I'm not merging the two nearly identical URL strings into a shared prefix here, because that would mix a structural change into a rename.

The same cleanup fits LoginThread. There, the unused response local can go, and the throwaway str variable can be replaced by passing new String(buffer, 0, read) straight to onServerMessage. Nothing observable changes in either place. Existing player tests, if any, should still show that the mp3 or wav endpoint is chosen from mp3Supported and that the query parameters are identical.